The GraphQL adapter classes build their single-entry RESPONSE_NAMES lists through a project-local helper, `util.Lists.singletonList`. We want them to stop depending on that in-house utility and use the Kotlin standard library's collection builder, which they already sit next to, so that the helper can eventually be dropped.

Today BuyableAdapter2 sets its static RESPONSE_NAMES through `Lists.singletonList("buyable")` from `util.Lists`. Many sibling adapters and typename holders do the same for "__typename", "imageUrl", "cursor", "user", "percentage" and "minDeliveryPrice". Several of these classes already import `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is a dependency in this area. The custom `Lists` class is an extra dependency that exists only for this one use. I want to replace it with `CollectionsKt.listOf`, the Java-visible form of Kotlin's `listOf` with a single element, which also yields a one-element list. The alternative the code suggests would be `java.util.Collections.singletonList`. Going with Kotlin's builder instead matches the other Kotlin-runtime calls already used in these adapters.

The change has to be made the same way in every file that imports `util.Lists`, both the shown siblings and others. Once none remain, `util.Lists` can probably go, though that still needs a look. One edge case matters here. Readers likely use RESPONSE_NAMES for index lookup through `selectName`, so a test should pin down that each list still holds exactly its one name at index 0. Only the way the list is built should change, not its contents.